The terminate-search flow is still tied to the concrete FrontController. Both Utils.prepareParametersForTerminateSearch and the controller that RunTimeData stores for terminate search require that class. They should accept the data-service facade instead, so callers holding only the facade can start and reset a terminate search.

Right now prepareParametersForTerminateSearch in Utils takes a FrontController, and RunTimeData keeps a FrontController in frontControllerForTerminateSearch, with a getter and setter of the same type. The method's comment says every value it sets is cleared by resetParametersForTerminateSearch, so the two must stay in step. That means whatever type I store here has to be the same type the reset path reads back. I am widening the parameter type to DataServiceFacade, not adding an overload. An overload would leave two entry points that could drift apart, and the stored field can only have one type anyway. Since the existing uses already take the parameter and store it, I expect the method body can stay as it is, assuming the facade offers what the body calls on it. I still need to confirm that.

The sign-in help screen also seems to lean on a FrontController kept in RunTimeData. So I give it its own field, controller, rather than letting it share the terminate-search one. Then I need to check every caller of getFrontControllerForTerminateSearch and setFrontControllerForTerminateSearch, including the reset method, for code that probably casts or calls methods only FrontController has. A test should check that a facade passed to prepareParametersForTerminateSearch can be read back from RunTimeData, and that resetParametersForTerminateSearch clears it.